The presenters depend on a custom DisposableManager wrapper for tracking RxJava subscriptions. This adds an extra project-specific type for something RxJava already handles. Presenters should receive RxJava's standard disposable container directly, so the codebase has one consistent way of managing subscriptions.

Right now WordLookupPresenterImpl takes a DisposableManager from the disposables package through its injected constructor and passes it to the BasePresenter super constructor, along with the model and SchedulerProvider. Every other presenter, including MasteryPresenter, WordPresenter, VocabPresenter, LoginPresenter, HomePresenter and StudyPresenterImpl, follows the same pattern, and so does RatingPromptPresenterFactory. I want them all to take io.reactivex.disposables.CompositeDisposable in that position instead. Keeping the wrapper would leave a second abstraction that every presenter has to depend on.

This file only needs its import and constructor parameter type changed. I keep the parameter name disposableManager so the super call stays as it is. For this to compile, BasePresenter's constructor has to accept CompositeDisposable. The Dagger module that currently provides DisposableManager also needs to provide CompositeDisposable, probably unscoped so each presenter gets its own container. I still need to check any calls BasePresenter makes on the manager, since they must map to CompositeDisposable's methods. A test should confirm that detaching a presenter disposes all of its tracked subscriptions.